The item DAO, and several related DAOs and loaders, refer to their date and array helpers through short, opaque names: a parameter type `s`, calls like `timeProvider.e().i()`, and an array helper `a_2.a(...)`. Nobody can tell from reading these what date a query filters on or how the SQL arguments are assembled. That makes the event-date and search queries hard to review or change. These places should use the ordinary, readable Joda-Time and Commons Lang APIs, with the query results unchanged. Callers and signatures should speak plainly in calendar dates.

Today `getItemsByEventCategory` and `getItemsByEvent` take a `timeProvider` of type `s` and turn it into a `Date` with `e().i()`. The full-text search builds its `rawQuery` arguments with `a_2.a(new String[]{...}, filterViews)`. I read `s` as a Joda `LocalDate`, `e()` as start of day, and `i()` as conversion to `java.util.Date`. I read `a_2.a` as `ArrayUtils.addAll`. So I replace them with `org.joda.time.LocalDate`, `toDateTimeAtStartOfDay().toDate()`, and `org.apache.commons.lang3.ArrayUtils.addAll`. Meaning should not change, only names.

This can't be done in this file alone, because the `LocalDate` parameter type crosses class boundaries. `ShowTimeObjectDao` uses `f()`, which I map to `toDate()`. `EventObjectDao` uses `e().d()`, which I map to `toDateTimeAtStartOfDay().getMillis()`. Loaders such as `EventPlacesLoader` hold and pass the date too. There the same opaque-name problem exists for the Rx subjects and observables, so those get their RxJava names in the same pass. Every caller of these DAO methods probably needs a look, to confirm it already passes a `LocalDate` value and compiles against the new signature.

Two subtle points matter. First, `toDateTimeAtStartOfDay()` uses the default time zone, so the cutoff is local midnight. The existing comparisons against the `date` column depend on that staying exactly as before. A test should pin down that an item whose showtime falls on the given day, but earlier than the current clock time, is still returned. Second, argument order in the search query is positional. `queryStr` comes first, then the city (when filtering by city), then each entry of `filterViews`, and a test should assert that order. I should also check what `addAll` does when `filterViews` is null or empty, since the `?` placeholders must match the number of arguments. I use fully qualified names at the call sites. The imports are kept too, so either form resolves.